When an image is saved from the bdimg.com host and its real content does not match the file's extension, the saved file is deleted and fetched again under a new name. The "download succeeded" message, though, still names the first, deleted file. Anything that acts on that message, such as showing or opening the saved image, points at a file that no longer exists. The message should name the file that is actually on disk.

While in this file, the video download setup should also read clearly, with each setting easy to recognise. Its behaviour and values should stay the same.

The save routine builds an entity for the success message. Its referrer holds the source URL, and its url field holds only the file name after the last "/". For URLs containing "bdimg.com", it calls getImageExtension on the saved path. If the path does not end with that extension, it deletes the file, opens the stream again with the same referer, writes it to pathImage under a random name in appDirPath, and asks the media scanner to scan it. The entity's url field is never updated, so the success message still carries the name of the deleted file.

The smallest fix is to set the entity's url from pathImage inside that mismatch branch, again using everything after the last "/" so it matches how the name is derived elsewhere. If pathImage had no slash, lastIndexOf returns -1 and the whole string is used, which is still sensible. I could instead rename the first file rather than fetch it again. That would change the download behaviour, though, and the goal here is only to make the message truthful. The branch where the extension already matches, and every other host, keep the original name. I am also switching the entity to UrlEntity2, so I need to check that whatever handles the success message reads that type and not the old ImageUrlEntity.

The video download setup builds its config through calls whose names are unclear, which makes the values hard to check. I will move it to VideoDownloadManager.Build and keep the same settings: the cache root is the created folder, URL redirect is off, the timeouts are 30000, 30000 and 60000, the concurrent count is 3, and the certificate-error flag is true. The result of buildConfig is a VideoDownloadConfig, which I pass to VideoDownloadManager.getInstance().initConfig. The code after it, which edits the download list only when a store is given, stays as it is.

A test should save a bdimg.com image whose extension does not match its content and assert that the success message's entity names the newly written file. It should also check that a matching file, and a file from another host, keep the original name. For the video side, a test should confirm that the config passed to initConfig carries the same root, timeouts, concurrency and flags as before.